The download service accepts an expected MD5 for the APK it fetches, but it never uses it. Whatever file arrives is kept, and the notification still offers to install it, even when the file is corrupt or truncated. A download whose checksum does not match should not be installable from the notification and should not be left on storage.

Right now, when the download succeeds, the `OnSuccess` callback assigns the file to `mFile` and calls `stopSelf()`. `str_MD5` is read from the intent extra "EXTRA_DOWNLOADURL_MD5" and then ignored. The notification's `rightPendIntent` is already built with an ACTION_VIEW intent pointing at the APK, so tapping it would install whatever bytes landed. Verification belongs in `OnSuccess`, since that is the point where the full file exists. I will call `Md5Utils.md5CheckSum(file, str_MD5)`. On a mismatch I cancel the pending intent so the notification can no longer launch the installer, and I delete the file. `stopSelf()` still runs in both cases. To use `str_MD5` and `rightPendIntent` inside the anonymous callback, both must be declared final.

I check inside the callback rather than before building the notification because the file does not exist yet at that earlier point. Some edge cases need a look. `mFile` is still set to a file that is deleted on a mismatch, so anything reading `mFile` later would point at a missing file. The extra is dereferenced with `.toString()`, so a missing MD5 extra already crashes before the download starts. The user also gets no message on failure. That is probably worth a follow-up, but I am not adding one here. I should also confirm whether `md5CheckSum` compares case-insensitively. A test should pin down two things: a file with a matching checksum stays and the intent stays usable, and a mismatched file is deleted and its pending intent is cancelled.